The Dagger factories check their provided values for null through an unclear helper, `c_2.q`, imported from a Glide package. This makes the null check on `@Provides` results hard to understand and ties DI code to an image-loading library. The factories should use Dagger's own null-check utility, so the intent is clear and consistent across modules.

Right now `provideAppStoreRemoteSource` builds the source through `AppStoreModule.INSTANCE`, passes it to `c_2.q`, and returns it. The factories in the daemonapp, data and persistence modules follow the same pattern. The name `c_2.q` says nothing, and it lives under `com.bumptech.glide`, which has no business in DI wiring. The result of the call is ignored, so it is probably only meant as a not-null guard. I'll switch every call site to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger itself emits for `@Provides` methods, and swap the import to match. I won't write a local helper, because that would just reproduce the same unclear indirection.

Each factory still returns the same object. The only change is which helper runs the null check. I still need to grep for any remaining `c_2` imports in other modules and confirm that no other code calls `c_2.q`. For a test, I'd check that `get()` returns the built source. I'd also check that a null value coming from the module fails with a NullPointerException carrying Dagger's @Provides message.